When the page answers and a visit request is sent, the visit URL lacks the ad page's real state. The WebView's current address is missing and JavaScript is reported as off even when it is on. Visit events should carry the page's actual URL and JavaScript setting.

VisitRequest reads WebView state through a Runnable, because WebView getters must run on the main thread. Today it always posts that Runnable to a Handler on the main looper. The request is filled in right after the post, so the Runnable runs too late and the event keeps its defaults. For isJsEnabled that default gives jse=false. The page address behind awvu is probably read in the same Runnable and so comes out empty. The visit is sent from the page's answer, which probably arrives on the main thread. In that case posting is pointless, because the code could read the state right away.

So I will compare Looper.myLooper() with context.getMainLooper(). On the main thread I run the Runnable inline; on any other thread I still post it. Blocking a background thread until the main thread answers would risk a deadlock, so I am not doing that. A background caller still gets the late read, and the comment should say so plainly. In MeasurementJobsTest, I load a page URL and turn JavaScript on before the session starts. The test should then check that the visit URL contains "&awvu=https://page.test/ad&" and does not contain "jse=false".